When a keyboard-wedge scanner (for example the "Tera 3 in 1 Model HW0002" barcode device type) reads a code with capital letters, the scanner types each capital with Shift held. The app should return exactly the printed code, such as "AB12". The Shift presses and the ending Enter must not show up in the result, and the capitals must not be lost or changed. If they are, a scanned student or staff code fails to match when recording attendance.

A wedge scanner does not send a string. It sends key events. For a capital letter that means a Shift-left down, then the letter's down and up with META_SHIFT_ON and META_SHIFT_LEFT_ON set, then Shift up. Digits come through plainly, and Enter probably closes the code. The scanner screen builds the code from these events. My guess is that it maps key codes to characters without looking at the meta state, or lets modifier keys into the buffer. Either way, "AB12" probably comes back as something else. I still need to read the key handling to confirm which.

The right fix is to build each character from the event itself, with its meta state, and to skip pure modifier keys like Shift. A hand-written table from key codes to characters would be the other way, but it would need its own Shift rules and could drift from what the key map does. Things to check: both left and right Shift, lowercase and digits still coming through unchanged, and Enter only ending the code and never becoming part of it.

The test should pin the whole path. Set the "Barcode Device Type" preference to the Tera model. Log in as admin and open Record Attendance. Take the manual-entry result "-10" and open the scanner from rl_BarScan. Dispatch the Shift-wrapped events for A and B, then type "12" with the existing typeKeys helper. Then assert that the result intent's SCAN_RESULT is exactly "AB12".